Several methods in SearchMapActivity look up the sub-regions of a selected city and keep the result in a local variable named localMapObjectList1. That name reads like a stray copy of the field localMapObjectList, which holds the top-level list in the same methods. A reader can easily confuse the two or assume they are related. The local should instead be named for what it holds: the child cities queried by parent_code. Behaviour must stay exactly as it is. The point is to make the city-selection code easier to read and safer to change later.

In this activity there are three places that query wl_city for rows whose parent_code matches a chosen city's code, sorted by admin_code. Two are the methods that restore or default the root selection. The third is the loop that builds subLocalObjectList. In each one, the result of dbTools.getObjectFromSQLite lands in a local called localMapObjectList1. That local is then passed to setSubLocalData or added to subLocalObjectList, while localMapObjectList, the root-level list, is read in the same scope. The trailing "1" says nothing about the contents. It differs from the root list's name by a single character, which makes it easy to reach for the wrong variable when editing.

I'll rename the local to subMapObjectList in all three places. That matches the "sub" vocabulary the code already uses: setSubLocalData, subListView, subLocalAdapter, subLocalObjectList. I'm not pulling the repeated query into a helper. That would be a real refactor that changes structure, and the goal here is only clarity. Each local is confined to its own method or loop body, so renaming them one by one cannot collide with anything. The new name must not shadow a field called subMapObjectList; I still need to check the class for one.

The same naming habit turns up nearby: bundle1 in ServiceAndShopListActivity, and view2 in the search handler that hides the keyboard. I'll tidy those alongside, to searchBundle and decorView, so the pass is consistent. Nothing observable should change. The SQL strings, the adapter calls, and the expandGroup and setSelectedChild calls stay exactly as they are. A test, or a manual check, only needs to confirm that selecting a root city still fills the sub list with the same children. It should also confirm that restoring a saved selection still expands the right group and highlights the right child.